The notice callback is still written against the old untyped callback and logging helper. It casts an Object to a notice list and has no link to the SDK's current content API. The notice fetch should be handled in one place, against the current typed callback, and use the current SDK logger.

Today NoticeCallback implements the old soldavio.net.ResultCallback. Its onSuccess(Object) receives an untyped object and casts it to ArrayList<Notice>. It stores the list in NoticeStore.notices and logs each notice's site and content through SoldaVioHelper. The failure method is onFailure(code, message). Meanwhile StringResolver passes SdkApi.getSdkContent an anonymous ValueCallback<ArrayList<Notice>> that repeats this logic with onSuccess and onFail. That leaves two copies, one of which uses a stale interface. I'll make NoticeCallback implement ValueCallback<ArrayList<Notice>> so the cast goes away. I'll rename the failure method to onFail and switch the logging to SoldaVioLogUtil.d and .e. StringResolver then just passes in a new NoticeCallback. AdInitCallback gets the same move to ValueCallback.

One edge case: the anonymous callback skipped assigning a null list. My onSuccess assigns directly and then loops over the list. A null response would therefore clear the store and throw, so I probably want to keep that null guard. Tests should check that after init, NoticeStore.getContent returns server text for a site such as "minor_pay_under_8".